On the device tab of the main screen, when a pull-to-refresh fails (for example because the session has ended), the error view appears. If the user then logs back in and refreshes again, the refresh succeeds, but the error view stays on screen and covers the device tree. A successful refresh should always take the error view away and show the tree again, so that one failed attempt does not leave the tab looking broken.

The device tab's controller, DevController, shows its emptyView when a load fails. The trouble is the next load. As I read it, the success path fills the tree but never hides the error state that the earlier failure set. So the view that showed up on failure stays up after a good reply. The cause is probably that the error view's visibility is only ever turned on, and nothing on the success path turns it off.

The fix belongs in the success path of the refresh. Whenever data arrives, I hide emptyView before or while I render the tree. This handles the case no matter how many failures came first. I could instead reset the view at the start of every refresh, but then a loading refresh would flash the tree or a blank view while the request runs. Tying the change to the outcome of the refresh is simpler. I also need to check that the success path still finishes the SmartRefreshLayout's refresh state as it does now, and that emptyView is reachable from a test in the same package.

The test has to pin down the exact sequence. I open the main activity and switch the ViewPager to the device page, then idle the main looper. Then I clear the stored user with SharedPreference.clearUser so the next autoRefresh fails, and assert that emptyView is showing. Next I log in with TestServer.login, refresh again, idle, and assert that emptyView is no longer showing. Asserting that autoRefresh returns true each time makes sure a refresh really started.